The search-music screen handles paging through the adapter's load-more module with one-letter calls (w, p, v), and so do a few other list screens. Nobody can tell what each call does without digging into the library, which makes the paging logic hard to review or change safely. The load-more handling should read in the module's own terms: enabling or disabling further loads, finishing the current load, and auto-loading. The paging behaviour users see should not change.

After a page arrives, SearchMusicActivity branches on pageBean.current < pages. If there are more pages but this one came back with no records, it calls w(false) and then p(). If records did come back, it calls w(true) and then p(). On the last page it calls w(false) and then p(). The other result path adds all the data, notifies the adapter, and then does the same w(false) and p(). Setup calls v(true). The nearby comment ("Further loading stays enabled only while current < pages and this page returned records") and the boolean arguments point to a clear mapping. w probably sets isEnableLoadMore, p probably ends the current load via loadMoreComplete, and v probably sets isAutoLoadMore. Why the members have these names is unclear. I'll check each mapping against the load-more module before I rely on it.

I'm swapping each call for its named form one-for-one. I'm keeping every branch and the order "set flag, then complete" as they are, rather than merging the branches or switching to loadMoreEnd. loadMoreEnd would show an end footer, which is a different visible state. The same one-letter calls appear in GiftListFragment2 and SearchMusicPop, where p becomes loadMoreComplete, and in TrueLoveRankListFragment, where j becomes checkDisableLoadMoreIfNotFullPage. Those need the same treatment, and other screens probably do too. A test should pin down the load-more state after each page case. A middle page with no records leaves loading disabled. A middle page with records leaves it enabled. The last page and the second result path leave it disabled. In every case the loading state is completed, and auto-load is on after setup.